The calorie diagrams for 10-minute and 15-minute slots can show bars taller than the chart's top value when a slot burns more than the fixed maximum. The chart scale should grow to fit the largest slot value, so every bar stays visible and in proportion.

Right now caloriesForMin10 and caloriesForMin15 are filled by mapActivityContractBV2ModelToHashMap and mapActivityContractModelToHashMap, each getting MAX_CALORIES_IN_DIAGRAM_10MIN or MAX_CALORIES_IN_DIAGRAM_15MIN as an argument. Nothing afterwards checks whether a slot's value went past that maximum, so the diagram's ceiling stays fixed while the data can exceed it. I raise each maximum to the larger of its current value and Collections.max over the map's values, right after the maps are built. That keeps the existing maximum as a floor and only grows it when the data needs it, which I prefer to clamping the slot values and hiding real totals.

Some edge cases need checking. Collections.max throws on an empty collection, so I still need to confirm the maps always hold at least one entry, probably preset slots. The value type must also fit Math.max alongside the constant. These fields now change at runtime, so they cannot be final, and a raised value may carry over to later calls. A test should feed one slot above the default and assert the maximum equals that slot's value, plus one with all values below it that leaves the maximum unchanged.